ActionBarController no longer compiles against the reworked cast and activity APIs. It still calls activity.getTopSlidingMenu() and CastManager.isCastAvailable(), but those accessors have been renamed across the codebase. The controller needs to follow the new names so the build works again. Action bar behaviour, search-view expansion and the media route button, should stay exactly as it is.

In this file the controller reaches the activity's top sliding menu through getTopSlidingMenu() in two places. The first decides whether the side menu is showing, via isTopMenuShowing(), which affects the mode and span count. The second decides whether the SearchView stays collapsed or keeps the last query. Separately, it guards media-route setup with CastManager.isCastAvailable(). The new CastManager file exposes a static isAvailable() in its API, and VideoControls is switching to that name too. The activity's accessor is now getSlidingMenu2(). That name is odd, but it is what the activity provides, and I should follow it rather than add a compatibility alias that would keep two names alive.

This is a pure rename, so the surrounding logic stays as it is. The null checks on the sliding menu, the isTopMenuShowing() test, and the routeSelector null check before wiring the media route item all stay put. Other callers of the old names probably need the same update; grepping for getTopSlidingMenu and isCastAvailable covers that. For testing, the build must compile. A quick manual check is also worthwhile: open the top menu, confirm the search view's collapse and expand behaviour is unchanged, and confirm the cast button appears when a device is present.